On the booking-request screen, a client with no email leaves the Email field empty. Because the screen clears that field's floating label, the empty field shows no prompt at all. The empty field should still carry its own hint so the photographer knows what to type. A test should guard this, alongside a check on the client screen that a filled field shows its label.

In the J15 scenario for a client with no email, the test seeds a request for Cleo with email null, opens it, and then goes straight to accepting. Nothing checks what the empty Email field shows. The screen clears the floating label on the surrounding layout, so the only prompt left is the EditText's own hint. I want the test to assert that etEmail's hint equals request_email_hint_active.

EditText.getHint() is not a reliable probe here. When the EditText sits inside a TextInputLayout, it probably hands back the layout's hint, which is the label that was cleared. So I read the EditText's private mHint field through Robolectric's ReflectionHelpers, which means adding that import. The assertion goes right after openRequest, before Accept is clicked, so it reflects the initial state.

The client test gets the mirror case: when a field is filled, tilFirstName.hint should equal first_name_hint. Between the two, both sides of the label behaviour are pinned down.